Network endpoint paths such as the server-time and member-info calls are written as string literals at every call site in the recharge screen and across many other activities and fragments. Centralize these paths so each endpoint is defined once, which prevents typos and makes renaming an endpoint a single edit.

RechargeActivity fetches the server time from "/core/common/server-time.core" and then, in the nested success callback, asks for the member info at "/core/member/member-info.core", passing the timestamp through. Both paths are inline literals. The same literals are repeated across AccountInfoActivity, UserFragment, MyAccountActivity, the recharge-card and bank screens and others. A mistyped or renamed path would therefore fail at one call site while the rest still work. I'll reference shared constants in UrlPath under com.teldevia.ypw.entity.net, using GET_SERVICE_TIME and USER_INFO here. That is better than a per-class constant, because the other screens need the identical strings.

The constant values must match the current literals character for character. Otherwise requests reach a different endpoint. The VolleyDelegate call signatures, the JSON bodies and the callbacks stay as they are. Only the path argument changes, and each affected file needs the import. A simple test should assert each UrlPath constant equals the path it replaces, for example GET_SERVICE_TIME against "/core/common/server-time.core".